The flag that BitmapFont reads from bit 0x80 of the font style is called "outline", but what it draws is a drop shadow: a single black copy offset one pixel down and right. Readers expecting an outline are misled. The naming should describe the real effect, so the code is easier to understand and maintain.

BitmapFont decodes the style word in its constructor. The 0x80 bit sets a boolean field named outline. In the draw path, when that field is true, it saves the current colour, sets it to 0, and draws the chars at drawX + 1, so one black copy lands under the text. The comment says the same: a single copy shifted down and right. That is a shadow. A true outline would draw offsets on all sides. The name and the nearby comment wording are simply wrong, and anyone tuning font styles will expect the wrong look.

I'm renaming the field to shadow and fixing the comment. I'm not changing the rendering to match the old name, because existing style values already depend on the current one-pixel black copy. Behaviour stays identical: same bit, same offset, same colour restore. Other files that mention the outline concept, such as style constants or docs, probably need the same rename and still need a look. A test should confirm that with bit 0x80 set, a black copy is drawn one pixel down and right under the text.